The custom log upload helper no longer builds against the current request library. The request builder it uses now lives in a different package, and the activation-log and print-log protobuf messages are exposed as standalone classes (for example `UploadActiveLogProtos$GetActivationReq` and `UploadPrintLogProtos$Log`) rather than as nested types of the outer proto class. As long as this helper fails to compile, activation and print-usage logs cannot be uploaded. The helper should build against the current library and behave exactly as before: same request contents, same handling of null entries.

Today the helper has two upload paths. The activation path creates an activation request, fills its `base` from `CommonRequestBuilder.getInstance().buildDefaultRequest()`, and sizes the `active` array to the input list. The print-log path does the same with a use-log request and its `log` array. In both loops a null input is skipped, so its slot stays null and later entries keep their positions. Every non-null entry gets a fresh message with `ctime`, `sno`, `type` and the other fields copied over.

The break comes from the library side, not from this logic. The imports point `RequestBuilder2` at `blc.net.request`, and the code names the messages as `UploadActiveLogProtos.Active`, `UploadActiveLogProtos.GetActivationReq`, `UploadPrintLogProtos.GetUseLogReq` and `UploadPrintLogProtos.Log`. The builder now sits in `com.iflytek.printer.blc.request`. The messages are now separate classes whose names contain a `$`. That naming is unusual, but it is what the library exposes, and other callers are moving to the same imports. The discovery code already imports `CommonProtos$CommonRequest` and moves its builder import to `blc.request`.

I will only change the imports and the type names. The import list changes from the two outer proto classes to the four message classes the helper actually uses. Each declaration and constructor call switches to the `$` form. I considered keeping the nested names behind some local alias or adapter. That would add indirection for no benefit, and it would drift from the two response callbacks, which need the same treatment anyway. The loop bodies, the null-skip rule and the field copying stay exactly as they are.

Several places change along with this. `ActivationResponseCallback` and `UseLogResponseCallback` must implement `ResultListener` over `UploadActiveLogProtos$GetActivationResp` and `UploadPrintLogProtos$GetUseLogResp`, including their `onResult` signatures. Otherwise the listener types will not line up with the requests. I also need to check the rest of this file where the builder is configured and submitted. The relocated `RequestBuilder2` keeps `setParams` and now also offers `setListener`, so existing calls should still resolve, but I want to confirm each setter the helper uses still exists. The early returns for a null or empty input list stay untouched.

A test should first confirm that the helper compiles. Beyond that, it should pin down the shape of the request for mixed input. For a list with a null in the middle, the `active` and `log` arrays should have the same length as the input, the null position should stay null, and every other slot should carry that input's `ctime`, `sno` and `type`. It should also check that `base` is populated, and that an empty or null list sends nothing.